Some plant API methods are stricter about argument types than the requests need. Callers holding a nullable device-type list or a nullable fields string must unwrap or invent a value before fetching the plant list or station statistics. The alerts-by-device call only accepts a mutable list, so read-only lists have to be copied first. These calls should accept what callers naturally have, with the same typing as the related device-setting and profile calls.

Right now `getUserPlantList` needs a non-null `List<Int>`, `getStationDataList` needs a non-null `fields` string, and `getAlertsList` needs a `MutableList<String>`. Retrofit drops a `@Query` parameter whose value is null, and it sends each element of a list as its own repeated parameter. So allowing null here just leaves the parameter out of the request. Nothing in the request-building path mutates `deviceIds`, so asking for a mutable list only forces callers to call `toMutableList()` or keep mutable state for no reason.

I could keep the strict types and make every caller pass a default, either an empty list or an empty string. That pushes the same choice into each call site, and an empty `fields` string would probably still send an empty parameter instead of omitting it. Widening the interface types is simpler. `DeviceSettingService.getAlertsList` hits the same alerts path, so I'll give it the same `List<String>` type to keep the two matching. `PlantNetworkSource.getUserPlantList` and `getStationDataList` have to take nullable arguments too, or callers gain nothing.

One thing still needs a look: how the server treats a missing `loadDeviceCountTypeList` or `fields` parameter. A test should check that a null argument produces a URL without that parameter. It should also check that a list produces repeated `deviceIds` entries and that an immutable list is accepted.